In the question adapter, the free-text answer box for analysis questions gets reused when the list scrolls or refreshes. Typing in one question's box can then overwrite the saved answers of other questions that used the same view earlier. Each box should update only the answer of the question it currently shows, so users' answers stay correct.

At present, every time the analysis-question item binds, `et_content` gets a new anonymous `TextWatcher` through `addTextChangedListener`. Each watcher's `afterTextChanged` writes `et_content.getText().toString().trim()` into `item.user_answer` for the item it captured. The adapter recycles views, so old watchers are never removed and keep piling up on the same EditText. Later typing, or setting text during a rebind, fires every stale watcher. Each one writes into whatever earlier item it was bound to, which corrupts those answers and also costs extra work per keystroke.

The fix is to keep the current watcher on the view itself. I store it with `setTag(R.id.et_content, watcher)`. Using the view id as the tag key avoids clashing with any plain `setTag` use. At the start of the next bind I remove the stored watcher, and I do that before the code enables the box or sets its text, so no stale watcher sees those changes. The `instanceof` check covers a fresh view that has no tag yet. A test should bind two different items to one holder in turn, type into the box, and check that only the second item's `user_answer` changes.